The app's history database still runs on our own in-house wrapper classes instead of the standard androidx Room and SQLite support libraries. We want the database, its generated implementation and its migrations to run on Room's standard APIs, so that we stop maintaining a parallel layer and can use stock Room tooling. Existing installs must keep working. A version 1 or 2 database must still upgrade to version 3 through the current migrations, and a version 3 file must open without a rebuild. Registered database callbacks must still fire, and clearing all tables must work.

Right now AppDatabase_Impl builds an app.core OpenDelegate at schema version 3, with an identity hash and a legacy hash. Its hooks take an SqlConnection. SQL runs through SqlUtils.execSql, pre-migration setup goes through MigrationHelper.prepare, and the history table is checked against a TableSchema that it reads from disk. AppDatabase extends BaseDatabase, and its two migrations are SchemaMigration objects working on SqlDatabase. The whole chain depends on our wrapper, and the goal is to drop it.

The delegate maps almost one-to-one onto Room's generated pattern. I replace createOpenDelegate with createOpenHelper(DatabaseConfiguration), build a RoomOpenHelper.Delegate at version 3, and wrap it in a RoomOpenHelper that gets the same two hashes, "eee10dcddde38bf4d58db0e98768e76d" and "e1142125b576be1c04ffb13e9cc1f1ca". That helper becomes the callback of a SupportSQLiteOpenHelper built through config.sqliteOpenHelperFactory. The hashes have to stay exactly as they are. The first one is the value createAllTables writes into room_master_table at row 42, so an existing version 3 file passes the identity check. TableSchema becomes TableInfo, and I keep the same nine-column map, in which _id is the only column with a primary-key position of 1. I keep the empty foreign-key and index sets, so validation is just as strict as before.

I could write a thin adapter that lets the old SqlConnection code sit on top of SupportSQLiteDatabase. I don't, because that keeps the wrapper alive, and removing it is the whole point. In the Room model the delegate also does work the wrapper probably did somewhere else. onOpen assigns mDatabase and calls internalInitInvalidationTracker. onOpen, onCreate and dropAllTables each loop over mCallbacks and call onOpen, onCreate or onDestructiveMigration. Without that loop, the AppDatabase.callback onCreate hook would never run. For onPreMigrate I use DBUtil.dropFtsSyncTriggers, which is Room's standard step. There are no FTS tables, so it should do nothing harmful. RoomDatabase also requires clearAllTables, so I implement it. It asserts it is not on the main thread, deletes from history inside a transaction, then always runs a full WAL checkpoint and runs VACUUM only when the connection is no longer inside a transaction, since VACUUM fails inside one.

The edge cases I care about are upgrades. A version 1 file must run MIGRATION_1_2 and then MIGRATION_2_3. After that, the rebuilt history table must match the TableInfo map exactly, with the same names, types, nullability and key. If it doesn't, validation returns false with the expected and found schemas in the message. A fresh install must call createAllTables and then the callbacks' onCreate. getAutoMigrations stays empty, and its comment should now refer to Migration objects.

Other code has to move with this file. AppDatabase extends RoomDatabase. Its migrations become androidx Migration objects that take SupportSQLiteDatabase and call execSQL, and its callback switches to RoomDatabase.Callback. I'm renaming the shared executor to databaseWriteExecutor, so every caller needs updating; HistoryGraphFragment is one. The createInvalidationTracker override and getInstance, which probably uses a Room builder now, still need a look. HistoryQueries stays in app.core.

Tests should pin down a few things. A fresh database opens at version 3 and row 42 holds the identity hash. Migration tests from versions 1 and 2 pass schema validation. A registered callback's onCreate fires exactly once when the database is created. clearAllTables leaves history empty and doesn't throw when called off the main thread.